The sheet provider does throwaway work on many of its paths. It builds log-style messages that are never printed or stored, and on every sheet parse it times the XML parse and formats the data size as B/KB/MB/GB text that nothing reads. It also declares a filter-event local that is never used. Even the simple sheet id getter allocates a message on each call. I want all of this dead work gone, so parsing and the frequent accessors only do what affects results. Behaviour, return values and error reporting must stay the same.

Across the provider, many methods start with a line like `new StringBuilder("setCols:").append(columns.size())`, and the result is thrown away. These appear in `onParse`, `handleSheetParse`, `clear`, `getSheetId`, `flushChanges`, `processSheetCommon`, `setCols`, `setDimension`, `setSheetFormat`, `setHyperLinks`, `setMergeCells` and `setSheetViews`. None of them is passed to a logger, so each one just allocates and builds a string. `getSheetId` is the clearest case, because it is a plain accessor that is probably called often, and every call currently allocates a builder.

`handleSheetParse` has the largest piece. It reads `System.currentTimeMillis()` before `parseSheetXml`, then builds `costLog` with the elapsed time and a human-readable size computed through nested integer divisions into B, KB, MB or GB text. `costLog` is appended to and then never read. The timing, the size branches and the builder can all go, along with the long comment about how the truncation works. `startTime` is only used for that log, so it goes as well. In `onParse`, the branch that declares `ParseEvent applyFilterType = ParseEvent.APPLY_FILTER` and does nothing else is dead, so I can remove the whole `else`.

I could turn these into real debug logging instead of deleting them. The messages look like they were once meant for that. But nothing in the class logs today, so adding logging would be a new feature with its own choices about level and cost, not a cleanup. If tracing is needed later, it belongs behind an explicit debug check, not in unconditional string building. So I delete them outright.

Next I check for side effects. `StringBuilder.append(Object)` goes through `String.valueOf`, so the appends of `evt` and `bundle` neither throw on null nor do anything visible. The exceptions are the `.size()` calls. In `setCols` and `setHyperLinks`, `columns.size()` and `links.size()` run before the real work. A null argument therefore currently fails right there, in `setCols` before the lock is taken, and after the change it would reach `columnLayout.setColumns` or `hyperlinks.setLinks` instead. In `setMergeCells`, the `merges.size()` call comes after the unlock, so the method has presumably already used `merges` by then. The callers probably never pass null, but I want to check the parse callbacks that feed these setters before I rely on that. Likewise, `getSheetId()` inside the removed builders has no side effects beyond returning the field.

Nothing else has to change. The surrounding logic stays as it is: the `parseSheetXml` failure path with its two error reports, the `processSheetCommon` call order that the nearby comment insists on, locking in `flushChanges` and `setCols`, and the merge-cell counter. The imports do not depend on `StringBuilder` or the timing call. After the edit, I will confirm that no references to `startTime`, `costLog` or `sizeText` remain.

Tests should pin down that behaviour is unchanged. A sheet that parses successfully should still end in the ready state with the same dimension, columns, hyperlinks, merges and sheet views. A sheet whose XML fails to parse should still report `SHEET_STREAM` and `VTD_PARSE` and return false. `getSheetId` should return the stored id, `clear` should reset the status to `INIT`, and `flushChanges` should write the same output as before. Running the filter-related `onParse` events, including the case that used to reach the removed `else`, should behave exactly as it does now.